The active module's adapters and fragments resolve their layouts, drawables, strings, colors and view ids through a resource helper of their own inside the active package. The rest of the SDK already has a shared resource lookup utility in its common package, so the module keeps a second copy of the same logic. The VIP grade list adapter should resolve its item layout, its view ids and the ten VIP badge drawables through the common utility, like the other active screens are moving to. The goal is one lookup path across the SDK with no change to what users see.

Today VipGradeAdapter imports ResourceUtil from com.ld.sdk.active.util. It uses ResourceUtil.getId(mContext, "layout", "ld_vip_grade_recycler_item_layout") to inflate each item. Its view holder's findViewById wraps ResourceUtil.findView(mContext, paramString, this.itemView). setVipGradeView switches on vipGrade from 1 to 10 and picks the drawable named ld_vipN through ResourceUtil.getId(context, "drawable", ...). Nothing is wrong with the behaviour. The trouble is that this helper duplicates GetResouesId in com.ld.sdk.common.util, and MainPageFragment, WZRYRegionAdapter, DailyTaskAdapter and SignInAdapter are all being moved onto that common class. This adapter should follow so the active package no longer depends on its own helper here.

The main risk is argument order. ResourceUtil.getId takes (context, type, name). GetResouesId.getId takes (context, name, type), so every call has to swap the last two strings: "ld_vip1", "drawable" rather than "drawable", "ld_vip1". Swapping them the wrong way would probably give 0 for the identifier. That would only surface at runtime as a failed inflate or a missing image. The compiler can't catch it because both arguments are plain strings. View lookup changes shape too. ResourceUtil.findView(context, name, root) becomes GetResouesId.getView(root, context, name, "id"), with the root first and the resource type passed as "id". I'll write these by hand rather than run a textual replace, since a blind rename keeps the old argument order.

I could have kept ResourceUtil as a thin wrapper that forwards to GetResouesId, which would avoid touching every call site. That would leave two names for one job, though, and the other files in this batch call the common class directly. Doing the same here keeps things consistent. Whether ResourceUtil can be deleted afterwards depends on whether any other caller still uses it, and that needs a look across the module. The unchanged parts stay as they are: the switch on vipGrade, the image view it sets, and the RecyclerView inflate with parent and false.

For edge cases, a vipGrade outside 1 to 10 still falls through the switch without setting an image, as before. I'm not changing that here. getString in other screens mirrors this same type/name swap, but this adapter only needs layout, drawable and id lookups. I should confirm that GetResouesId resolves against the same package name ResourceUtil did. If it used a different package, the lookups would fail even with the arguments in the right order.

A test should inflate the adapter's view holder in a context that has the SDK resources. It should assert that the layout id is non-zero and that the views found by id are not null. It should also call onBindViewHolder or setVipGradeView for each grade from 1 to 10 and check that the ImageView gets a non-zero drawable resource. A grade of 0 should leave the image unset. That pins down the argument order for every branch rather than only the first one.